The Compose content in the session history drawer calls `ComposableLambdaImpl` and the helper that builds the themed content lambda with the wrong argument order and arity. These calls need to follow the current Compose runtime signatures, as the other screens do, so that the drawer builds and renders correctly.

In `setContentOnce`, the sidebar `ComposeView` is given `new ComposableLambdaImpl(lambda, true, -1214394808)`, which puts the body first and the key last. Inside `setContentOnce$lambda$0$0`, the body is wrapped in `AmbossTheme` through `ComposableLambdaKt.b(740897060, lambda, composer)`. That helper has an unclear name and lacks the tracked flag and the changed argument. Both calls disagree with the runtime's (key, tracked, block) order. I'll switch the constructor to `ComposableLambdaImpl(-1214394808, true, ...)`. I'll replace `b` with `rememberComposableLambda(740897060, true, ..., composerImpl, 0)`. This matches the calls in the feature-flag fragment, DelawActivity and the debug screens that are being updated alongside.

I'm not rewriting the content as inline lambdas or reworking the composition strategy. The keys, `DisposeOnViewTreeLifecycleDestroyed`, and the `AmbossTheme` flags 48 and 1 stay as they are, so only the signatures change. The read of `r22.defaultsKey` looks odd and still needs a look, because elsewhere it is `ComposerKeys.defaultsKey`. A test should confirm that the drawer sets its content once and renders inside the theme.